AnalyticsDebuggerBehaviour builds its coroutine scope through a project helper, CoroutineContextProvider, whose context is opaque. Give the debugger an ordinary, explicit kotlinx scope instead, matching the cleanup in McAnalytics. One failing child job must not cancel the debugger's other work.

Today AnalyticsDebuggerBehaviour creates its scope as CoroutineScope(CoroutineContextProvider.create()). That ties the debugger to a helper whose context is not clear from here: which job and dispatcher it supplies has to be looked up elsewhere. McAnalytics does the same thing through CoroutineContextFactory.create(), and I am changing it to CoroutineScope(SupervisorJob()). I want the debugger to use the same explicit construction, so the import of coroutines.CoroutineContextProvider gives way to kotlinx.coroutines.SupervisorJob.

I choose SupervisorJob over a plain Job so that one launched child that fails does not cancel the scope or its siblings. With no dispatcher given, launches probably run on Dispatchers.Default. I still need to check how the old helper behaved and whether the launch sites rely on a particular dispatcher. Writes to _eventsFlow go through a MutableStateFlow, so concurrent updates should need care rather than any particular thread. Any remaining users of CoroutineContextProvider also need a look. A test should pin down that a failing launch does not stop later events from reaching eventsFlow.